The confirm-booking screen no longer compiles. The cost info entry in the booking adapter's item hierarchy has a different name now, and this file still imports the old one. It needs to build again, and the cost info row must show exactly as before.

This file imports the cost info item from ServicesConfirmBookingAdapter.ConfirmBookingItem under the name CostInfo. That nested type has probably been renamed to CostInfoItem elsewhere, which would match its siblings CostItem, DateItem and PharmacyItem. If so, the old import no longer resolves. The simplest fix is to import CostInfoItem with an alias of CostInfo. That way every existing use of CostInfo in this file stays valid and nothing else here has to be edited. The other choice is to rename every reference to CostInfoItem. That reads more consistently, but it touches more lines for no change in behaviour.

I still need to check that no other file imports the old name, and that nothing in this file refers to the full ConfirmBookingItem.CostInfo path, because the alias only covers the bare name. The code change has no logic to test beyond a successful build. A test could still confirm that the list built for the adapter includes a CostInfo item in the same spot as before.